When ticket loading fails because the device is offline, the tickets screen calls the navigation to the digital pass screen ("SessionExpired") directly during composition. That navigation can fire on every recomposition and cause repeated navigation. It should fire once per offline error, so the user lands on the pass screen cleanly.

Inside RalriVelTicketsScreen, when the ticket state is an error whose leftValue is OfflineError, the composable calls goToRalriVel("SessionExpired") right in the composition body. Composable functions can run many times and in any order, so a side effect like navigation placed there can be triggered again on each recomposition. That can push the destination more than once or conflict with the back stack. Any other error still renders ErrorView with the LoadRalriVelAction retry, and that path is fine.

I'll wrap the navigation call in a LaunchedEffect keyed on ralriVel.leftValue. It then runs once when the offline error appears, and again only if a different error instance replaces it. Remembering a boolean flag would also work, but LaunchedEffect is the standard Compose tool for one-shot effects. It also restarts naturally when the key changes. Only the import needs adding. A UI test should check that an offline error triggers exactly one navigation call with "SessionExpired" across recompositions.